The eternity multiplier calculation reaches the shop ad-bonus through a short import, while nearby code refers to other classes by their full package path. Make the ad-bonus reference explicit and self-describing at its use site, keeping the computed multiplier exactly the same.

Right now `EternityValueSupplier` imports `AdBonus` from the shop package and multiplies the running final multiplier by `AdBonus.multiplier(AdBonus.adsBoost)`. The same chain already names `galvavia.norletec.achievements.Achievements` fully qualified. So the file mixes short imports with fully qualified references. The ad bonus is the one factor that comes from the shop and not from game progression, and a bare `AdBonus` hides that at the call site. It could also be confused with a same-named class elsewhere.

I'll drop the import and write `galvavia.norletec.shop.AdBonus` at both points in the call: the `multiplier` call and the `adsBoost` argument. I'm not adding a typealias or an import alias, because that would bring back the short name I'm trying to avoid. The order of the multiplication stays the same, and so does the later challenge-9 check on infinity power. Since behaviour doesn't change, an existing multiplier test with a known ad boost should give the same result. I still need to check whether any other use in this file relied on the removed import.